The test class has a separate test only to check that an ad mode other than "primary" is treated as secondary. That duplicates the setup of the broader config test. Keep the behaviour covered but inside the existing test, so the suite stays lean.

The test aModeOtherThanPrimaryIsSecondary builds a config with only the StartApp entry, with "secondary" replaced by "bottom". It then asserts that primaryAd is null and that secondaryAd is a StartApp. setAdsBuildsEachNetworkFromTheConfig already builds a config with Admob plus StartApp and checks that StartApp ends up as secondaryAd. If I apply the same "secondary" to "bottom" replacement to the StartApp string there, chained before the "<full/>" to "<full/><slider/>" replacement, that one test covers the non-primary mode rule. Its assertions on secondaryAd and on the order of the full-screen ads stay as they are.

What I lose is the separate assertion that primaryAd stays null when only a non-primary entry exists. In the merged test Admob fills primary, so that case is no longer pinned. I accept that, because the point was the mode mapping, not the empty primary slot. I add a short comment saying a mode other than "primary" counts as secondary, so the odd "bottom" value reads as intended rather than as a typo.